Two home-screen features misbehave. A picture picked from the gallery usually arrives as a content URI rather than a file path, and the album widget cannot read it that way, so it shows no picture. Very large photos are also too big to hand to a widget. Separately, some timer-notification ticks show an empty name and no picture, because only certain ticks fill those fields. The album widget should show a gallery picture at a size a widget can hold. Every notification tick should show the current name and picture. Tests should cover both cases.

Today TestWidget's "CLICK" handling passes the "path" extra to ImageUtils.getBitmap. That call treats the extra as a file path. The test encourages this: it writes a 40 by 30 PNG into the cache directory and hands back Uri.fromFile, so the real case never comes up. A gallery picker returns a content URI, which a file-path reader cannot open. Nothing limits the size either, so a large photo would go whole into a RemoteViews bitmap.

HbActivity already has loadPicture, which handles a file path or a content URI. It reads the bounds first, then doubles inSampleSize while the longer side divided by the sample is still over 2048. I would rather give that function a maxSize parameter with 2048 as the default than write a second decoder inside the widget. Existing callers keep their behaviour, and TestWidget can ask for 512, which suits a widget bitmap better than 2048.

For the test, I'll make the picked picture come from a content URI through Robolectric's content resolver shadow, using registerInputStreamSupplier with the PNG bytes kept in memory. The File import then goes away. I'll size the picture so the expected result is exact. At 1200 by 900, the longer side is 1200. That is over 512 at sample 1 and still over at sample 2 (600), but 300 at sample 4 is under, so the widget should show 300 by 225. That checks the content-URI path and the halving in one assertion. A smaller image would pass through unscaled and prove nothing about the limit.

In NotificationReceiver, the image and name setters sit inside the branch that bumps imageIndex and records lastUpdateSeconds. Every tick builds fresh RemoteViews, so a tick that skips the branch posts views with no name and no picture. The fix is to move both setters after the branch so every tick sets them from the current imageIndex. How often the index advances stays as it is; I'm only making sure each notification is complete.

The test has to reach the tick that skips the branch. Today checkTicks only fires five ticks inside one second and expects each to move to the next name. I'll give it a starting index, a tick count and a flag for moved-or-kept, and have it return the last index. The run fires five moving ticks, waits for the wall-clock second to roll over, then fires one tick that should keep the same name and picture. lastUpdateSeconds is a static field, so earlier ticks in the same JVM leave it set. I'll reset it to 0 with ReflectionHelpers at the start of each attempt, so each attempt starts as a fresh process would. I'll also assert that the shown name is one of the four before indexing pictures. An empty name then fails with its own text instead of an index error on pictures[-1].

The retry loop needs adjusting too. It currently retries only if the clock left the starting second. Now the second phase is meant to run in the next second, so I'll track which second the current phase targets. An assertion failure is retried only when the clock is no longer in that second. Otherwise, or after the fifth attempt, the error is rethrown. This keeps real failures visible while tolerating an unlucky boundary crossing.